In the long-press handler of the collected-resume results screen, the local variable that holds the inflated result-row layout is named "collentlayout". The name is misspelled and does not follow the camelCase style used around it. Rename it so the row-height measurement reads clearly and stays easy to maintain. Behaviour must not change.

Inside the item long-press callback, the code inflates a popup view. It also inflates a copy of the item_hr_collect_resume_result row into a local named collentlayout. That row is measured with two unspecified, zero-size measure specs, and getMeasuredHeight gives the per-row estimate used in the test that follows. The name is a typo of "collect" and is written all in lowercase, unlike nearby names such as rlShareResume and itemView. I'm renaming it to collectLayout.

The variable is local to the anonymous callback. Its only uses are the inflation, the measure call and the getMeasuredHeight call, so the rename touches just those three spots and nothing outside the method. The measure specs, the height value and the popup construction stay as they are. I'll check that the new name doesn't shadow or clash with a field of the same name in the class. No new test is needed. A compile plus a quick long-press check that the popup still appears in the same place is enough.